Screens that reach the main action bar only through its host interface cannot switch it between normal and search mode, end the speed dial remove mode, show the tutorial bubble or menu badge, find the overflow anchor, refresh the sphere title, or release it. They need all of these through the interface.

Today ActionBarHost offers only a title setter, clearSelection and access to the remove-mode layout. The new ActionBarController already implements ActionBarHost and switches between four modes internally. SphereActionBarController registers a local broadcast receiver for sphere and unread updates, has a menu anchor, a badge and a BubblePopup. Callers holding only the interface cannot use any of this. I could hand them the concrete controller instead, but that ties every fragment to the sphere variant. So I am declaring showNormalMode, showSearchMode, exitRemoveMode, showBubble, setMenuBadgeVisible, getMenuAnchor, refreshActionBar and release on the interface. The interface file needs a View import for getMenuAnchor, which I still have to check.

Every implementer now has to provide these methods. The sphere controller's release must unregister the receiver it registered. The doc comment ties release to initialize and to onDestroy, so I need to check where that registration actually happens and where release gets called, so it is not left leaking or done twice. Tests should check that the mode methods show exactly one layout. They should also check that a broadcast sent after release no longer refreshes the title, and that a dismissable bubble closes on tap while a non-dismissable one does not.